The photo picker crashes or misbehaves in several everyday situations. If the user backs out of the camera or the gallery without choosing anything, the result is still processed and the app can crash on the missing data. Choosing a gallery image whose path the media store cannot resolve also crashes. The check that decides whether a "file:" URI can be used directly as a path is wrong and matches the wrong URIs. The picker should quietly do nothing when the user cancels. It should tell the user when an image can't be found. It should recognise image file URIs correctly.

Right now `onActivityResult` goes ahead whatever the `resultCode` is. When the user cancels, `data` may be null, and `data.getData()` in the `REQUEST_GALLERY` branch would throw. The non-crop branch that reads `data` is probably exposed in the same way. I'll return early unless the result is `Activity.RESULT_OK`, which covers every request code at once. After launching the cropper, the gallery case also calls `MediaUtils.getFileFromUri(context, uri).toString()` and throws the result away. It does nothing useful and can throw if the file can't be resolved, so I'll delete it and the `MediaUtils` import.

The regex `"file:.*\\.[jpg|png|jpeg|gif]"` uses a character class, so after the dot it matches any one of the characters j, p, g, |, n, e, i, f. That means a path like "file:/x.exe" qualifies, while the extension as a whole is never checked. I'll make it a non-capturing group with an end anchor, `(?:jpg|png|jpeg|gif)$`, so only URIs that end in one of those extensions are used directly. Without the anchor, "file:/a.jpg.bak" would still match, which is why I'm adding it. Whether `matchFirst`'s last argument means case-insensitive matching still needs a look, because uppercase extensions depend on it.

For other URIs the code calls `managedQuery`, uses the cursor without checking it, and ignores what `moveToFirst` returns. A null cursor or an empty result then throws or reads nothing valid. I'll add a path only when the cursor is non-null and `moveToFirst()` succeeds, and otherwise show a short toast saying the image doesn't exist.

Tests should cover four things: a canceled result with null data does not crash in crop or non-crop mode; "file:/x.jpg" is accepted as a path while "file:/x.exe" is not; a query that returns nothing shows the toast and adds no path; and a normal gallery pick still launches the cropper.